The bgm pager adapter's fragment creation has leftover noise. It makes a call to the list fragment's companion object that does nothing, and it boxes the position into a temporary Integer before putting it in the bundle. I want this cleaned up so the code reads plainly, with no change in behaviour: page 0 still opens type 0, page 1 opens type 1, and any other position still throws.

Right now `createFragment` in `LiveRoomBgmPagerAdapter` first rejects any position other than 0 or 1. It then calls `LiveRoomBgmListFragment.Companion.getClass()`, which has no visible effect. It copies `position` into an `Integer num` and passes `num` to `bundleOf` under the "type" key. The companion call only touches the companion object, and the temporary is the same autoboxing that passing `position` into `new Pair("type", position)` would do anyway. I can drop both and pass `position` directly. The bundle then still holds an Integer under "type".

The same leftovers appear in the sibling adapters, so I'm cleaning them together. `RoomBgmPagerAdapter` gets the identical change. In `RoomProfilePagerAdapter` I remove the no-op companion calls before constructing `RoomProfileFragment` and `RoomMemberFragment`. I should still confirm nothing relies on the companion being touched at that point, for example through static initialisation side effects. A test should pin down that positions 0 and 1 yield fragments whose "type" argument equals the position, and that other positions throw `IllegalArgumentException`.